From the help pages reached through the profile menu, a page can redirect into a partner site such as CESU through a webview redirect link. If the user's CESU provider no longer exists at the backend, its sign-in token is refused. The user should then see a message saying so, and nothing should be launched.

The webview client watches visited history and recognises forceWebviewRedirect links carrying a redirectUri. It then asks for a provider token and opens the partner site. When the provider has disappeared from providerEquipments, the token request fails. Probably that failure is dropped today or ends in an attempt to start something, so the user is left with no feedback. I want the refusal to surface as a snackbar on the shell, and I want no activity to be started.

A test in ShellTest should pin this down. It opens the profile menu item, taps help and waits until the webview has loaded something. It then removes the "NIT" entry from the backend's providerEquipments items, loads the redirect URL pointing to cesu.example, and fires doUpdateVisitedHistory on the shadow's client. The test asserts that a snackbar text shows and that peekNextStartedActivity is null. Robolectric does not call doUpdateVisitedHistory on its own, so the test has to call it by hand. The handling code that reports the refused token still needs checking.